Several Robolectric test classes that talk to the stub server each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly, and gives up with "timed out". The copies have already drifted: some allow 20 seconds and others 15. When a test needs a different wait or a clearer failure, every copy has to be found and edited by hand. I want one shared wait utility in the testing support package that all these tests use, so waiting behaves the same everywhere.

Right now this detail-activity test defines a static waitUntil that takes a Callable<Boolean>. It loops until the callable returns true, throws an AssertionError("timed out") once 20000 ms have passed, and on each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The list, theme-main, search and update-manager tests each have a near-identical copy. The search and update-manager copies use 15000 ms instead. This is plain duplication, and it has already produced inconsistent limits.

I'll add one static waitFor in the com.lx.launcher.testing package, next to StubServers, and import it statically in each test. I could instead make a common base class for these tests, but they share nothing else. A base class would also tie the @BeforeClass server startup to inheritance for no gain. A static import keeps each test class standalone and makes each call site a one-word rename. The lambdas at the call sites stay exactly as they are, so the shared method has to accept the same Callable<Boolean> shape and be allowed to throw, since every caller already declares throws Exception. That includes the comment-list search that fills a one-element array from inside the callable.

The timeout is the edge case that needs thought. The shared helper needs one limit, and it must be long enough for the slowest waits here. The slowest is the theme download, which polls DownloadManager.getStatus(url) until it reaches 8 and then compares the file against stubs/server/data/files/lime_garden.anall. I shouldn't quietly shorten that wait below what it has now. The 15-second callers only gain slack from a longer limit, so that direction is harmless. The helper should still idle the main looper on every iteration, because these conditions only become true after posted callbacks run.

Imports need care in each file. In this file Callable goes away, but Looper and shadowOf stay, because the comments test still calls shadowOf(Looper.getMainLooper()).idle() directly right after clicking the comment count. ThemeMainOnlineTest does the same. In the search, list and update-manager tests Looper is probably no longer used, so its import should go; I'll check each file before removing it. There are likely further tests with their own copies, so I'll search the test tree for any remaining waitUntil. For verification, the existing tests should pass unchanged. If the helper gets a test of its own, it should show that waitFor returns as soon as the condition holds and throws an AssertionError when the condition never becomes true.